Calls that need the AES key can crash if they run before the helper is initialized, because the stored encrypted key has not been loaded yet. If regenerating the key after a failed read also fails, the method retries forever. Key retrieval should work on first use and give up after one retry.

Right now getAesKey decodes encryptedKeyB64 straight away. That property is probably lateinit and only set by the setup path. Any caller that reaches getAesKey before setup runs hits an uninitialized-property failure. I'll add a guard using this::encryptedKeyB64.isInitialized. When it is false, I call ensureRsaKey and then loadAesKey, so the RSA key exists before the AES key is read. Doing this lazily inside getAesKey is better than relying on every caller to initialize first.

The catch branch clears prefs, stores a freshly generated key and calls getAesKey again. If rsaDecrypt keeps throwing, for example because the RSA key itself is unusable, that recursion never ends. Instead I'll decrypt the new key once, inline, and build the SecretKeySpec directly. A second failure then propagates instead of looping. A test should check two things: first use works without prior setup, and a persistent decrypt failure throws rather than hanging.